The currency converter's display code builds its strings with chains of new StringBuffer(...).append(...).toString(). This makes simple labels and result lines hard to read. I want ordinary string concatenation instead, with identical output: same labels, same result lines, same bracketed current currency, same number truncation.

In MainForm, the txtValue label, the multi-line result text and the truncation in the number-formatting helper each create a new StringBuffer from an existing string, append to it and call toString. That is string concatenation written out by hand. None of these buffers is reused, so the explicit form adds nothing. The newline and the "value currency" pieces even get a fresh buffer on each loop pass. Using + and += says the same thing, and javac turns it into a similar buffer-and-append sequence, so the output should not change. I am not rewriting the loop around a single shared StringBuffer, because the goal here is readability, not performance.

Some details must stay exactly as they are. The '\n' is a char appended with +=, so it still adds a newline, not a number. The guard value.length() > 1 does not change. The substring bounds idx + sub and len do not change. CcyList's display strings get the same treatment: a leading space for most currencies and brackets for the current one. A test should check that the label, the newline-separated results and a truncated number come out exactly as before.